The launch-screen presenter, like several other presenters, refers to its request stream type and its two schedulers by unclear names (e_2, h.a.i.b_2, h.a.a.b.b_2). Anyone reading or maintaining these classes cannot tell that they are RxJava Flowables with a background and an Android main-thread scheduler. The wanted outcome is that these presenters name the real RxJava types and scheduler classes, so the networking code is readable and is clearly tied to the library it uses. Request behaviour, threading and observer registration should stay exactly as they are.

Each of LaunchPagePresenter's loadLogin, loadVersion and loadKey builds a request from RetrofitFactory.api and stores it in a variable of type e_2, imported from h.a. It chains .b(h.a.i.b_2.b()) and .a(h.a.a.b.b_2.a()), builds the matching observer (VersionObserver, KeyObserver, and so on), passes it to request.c, and per the comment then hands it to addSubscribe. The code works, but the type and scheduler references say nothing about what they are. Given how they are used, e_2 is probably io.reactivex.Flowable, h.a.i.b_2 probably Schedulers and h.a.a.b.b_2 probably AndroidSchedulers.

I will change only the type and class references. The import becomes io.reactivex.Flowable, the variable types become Flowable<LoginVO>, Flowable<VersionVO> and Flowable<KeyBean>, and the scheduler arguments use fully qualified io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I will keep the .b, .a and .c calls and the observer-then-addSubscribe order as they are. Turning those calls into subscribeOn, observeOn or subscribeWith is tempting, but it would widen the change and could alter which overloads resolve, so it belongs in a later step. The other presenters need the same treatment, and there the casts to h.a.b.b_2 in addSubscribe become io.reactivex.disposables.Disposable. I still need to check whether this file's addSubscribe calls carry a similar cast.

Before this compiles I need to confirm three things: RetrofitFactory.api really returns Flowable for login, checkVersion and getKey; Schedulers has a static b() and AndroidSchedulers a static a(); and both libraries are on the classpath. Some variables elsewhere are named single although they are Flowables, which is misleading but not in scope. A test should pin down that each load method still subscribes its own observer and registers it with the presenter, and that results still reach the view on the main thread.